In the paradise edit screen, image crop loading misbehaves. When a Glide load is cleared, the crop engine gets a null result. When a load actually fails, the crop engine is never told. Progress polling can also end up with several timers running at once. Crop callbacks should report null only on real failure, and only one progress poller should run at a time.

Right now the CustomTarget that feeds the crop engine calls call?.onCall(null) from onLoadCleared, and it does not override onLoadFailed. So a real load failure never reaches the crop engine, which is left waiting. A routine clear, which probably happens when the target is released after a successful delivery, pushes a spurious null result instead. I'll leave onLoadCleared empty, since this target has no placeholder to drop, and move the null callback into onLoadFailed. That matches the existing comment's intent of not leaving the engine without a result. A test should check that a failing URL produces exactly one null callback and that a successful load produces no extra null.

In getProgress, every call creates a new Timer and overwrites mTimer. The previous Timer is never cancelled, so repeated calls stack up pollers that all hit progress every 1000 ms. Cancelling the old mTimer before replacing it keeps a single poller. Creating a new Timer each time stays necessary, because a cancelled Timer cannot be rescheduled. The null-safe call covers the first invocation. I still need to check that the screen's teardown cancels mTimer. A test should call getProgress twice and confirm only one schedule stays active.